Several player-facing flows have no end-to-end coverage in the play jobs tests. Nobody checks that the history screen pages through completed games correctly, or that replaying an entry from either config dialog starts the right game with the right cut, rotation and reward. Nobody checks that the newer play screen can use a hint and save progress when it is paused. Nobody checks that the interstitial bridge shows an ad only for a recent request. All of these touch coins, hints and saved games, so a regression would reach players without warning. I want tests that pin down each flow.

The test class already drives the app from launch into a game and follows the transient bridge through to PuzzlePlayActivity, comparing extras. What it does not reach is the history activity, the two config dialogs, PuzzlePlayNewActivity, and TransientInterstitialActivity. The shared helpers give me enough to build on: PlayHost.waitUntil, PlayHost.nextStarted, host.open, and savedState.

For history I need completed games in the database, so I record them through PuzzleListDatabase.recordPuzzleResult, the same call the completion screen makes. I take uuids from the images the stub server serves, sort them so the order is fixed, and cycle through them with a modulo so that 45 entries work even if fewer images exist. I give each game a duration of 3725 seconds so the row has to render "01:02:05", which also covers the hours field. With 45 entries I can check the first page ("1 - 20 of 45"), show-more, the last page of 5 with next hidden, and previous. Then I replay recent.get(20), an entry on the page I end up on, through HistoryActionListener.onOpen, wait for the start button, tap it, and check the started intent. It should carry the same uuid, fromHistory false, a metaData path of the form assets/metaData/NxM.json, and an image file that exists. The coin award should match PuzzleConfig.getGridParams for that cut, at index 2 with rotation and index 0 without. I compute the expected value instead of hard-coding it because the new dialog chooses the cut for itself.

The classic dialog is reached by setting allowPuzzleConfigND to false. There the choices are explicit, so I tap rotation and 70 pieces and expect 10x7, 70 coins and 4 stars on a phone, with puzzleItem mentioning the uuid. The replay helper takes the button ids as a varargs list so both tests can use it.

For the new play screen I set allowNewPlayActivity and expect PuzzlePlayNewActivity with the demo resumed: 20 items on the board and 15 in the tray. The hint goes through MenuActionListener with MenuItemType.HINT. The board runs its piece animations from onDraw, so nothing moves under Robolectric unless something draws. So PlayHost needs a waitDrawing variant that draws the decor view into a bitmap after each step. I could instead drive the animation by hand, but that would tie the test to the board's internals, while drawing behaves like a real display would. After the hint I expect one hint fewer, 14 pieces in the tray and 18 on the board. The first board piece should contain piece 9, be locked, and sit at its home rect. Pausing the controller should save the game. The wait for the saved row has to poll, because saving probably happens off the main thread. Progress should be 5 (18 + 14 separate pieces out of 35), and puzzleBoard.tmp should record 18 items.

For the interstitial bridge I load an interstitial first and read totalNumberOfInterstitials. Then I open the bridge twice, with request times 6000 ms and 1000 ms old. Both times the game must start with the same uuid. Only the fresh request should raise the counter and use up the loaded ad, so canShowInterstitial should turn false. I run the stale case first so that the ad is still available when the fresh request comes. That way each case proves the cutoff on its own, instead of the second passing only because the first already used the ad.